The web view screen that talks to a Bluetooth lock behaves unreliably in three ways. Incoming Bluetooth packets are sometimes handled out of order or at the same time, and work may carry on after the screen is closed. When remote open fails early, for example because no ChangeKey is stored or a step cannot be built, the H5 page is never told and waits with no answer. Some camera apps return an empty result Intent after a photo, and the taken photo is then not handed back to the page. All three should work properly.

Right now `handleReceivedData` starts a fresh `Thread` for every packet from the Bluetooth manager. Each thread calls `protocolUtils.parseResponseData(data, sessionKey)` and then acts on the response. Nothing orders these threads. Two notifications that arrive close together can be parsed in either order, or both at once. For a protocol that waits on message IDs through `currentWaitingMessageId` and `dataSendTimeoutMap`, that can match a response to the wrong waiting state. It can also fire the H5 callbacks in an order the page does not expect. The threads are never tied to the activity's lifetime either, so a packet that arrives during teardown still starts work.

I want one single-thread executor that belongs to the activity, and every packet goes into it. That keeps arrival order and makes handling one at a time, with no locking needed inside the parse path. A shared pool or a synchronized block around the existing threads would also stop the work overlapping, but neither guarantees FIFO order. A single-thread executor gives both and can be stopped in one place. In `onDestroy`, next to the existing `bluetoothManager.disconnect()`, I call `shutdown()` on it. `shutdown()` lets an already-queued packet finish and refuses new ones. `execute` on a shut-down executor throws, so `handleReceivedData` checks `isShutdown()` first and drops the packet. Whether the Bluetooth callback and `onDestroy` can run on different threads still needs a look, since that decides how tight this check has to be.

Once parsing runs on the executor thread, the fields it reads are written from other threads. `sessionKey` is set by the connection and handshake code, and `currentWaitingMessageId` is set by the send path and probably cleared by timeout runnables on the handler. I mark both `volatile` so the executor sees the latest values. These are single-reference reads and writes, so volatile is enough and no lock is needed.

In `remoteOpen`, the background thread returns early when the ChangeKey is missing, when the session key cannot be produced, and when the protocol packet is null. Each of these only logs. The catch block only logs as well. The page that called remote open gets nothing and waits forever. Each of these paths should report through `sendBluetoothResultToH5` with code 4000, status "error" and message id -1, the same form `handleReceivedData` already uses when it fails. Each message names the failing step, and the catch block adds the exception text.

In `onActivityResult` for `REQUEST_CODE_FILE_CHOOSER`, a null Intent is read as "came from the camera" and returns `mCameraPhotoUri`. Some camera apps return a non-null Intent with neither `getData()` nor `getClipData()` set. That case then falls into the picker branch and probably returns nothing useful. I widen the camera condition to cover an Intent with no data and no clip data. A real gallery pick always carries one of the two, so it is not affected.

Tests should check four things. Packets fed in quick succession are parsed in the order they arrived and never at the same time. After `onDestroy`, further packets are dropped without an exception. Each early failure in `remoteOpen`, including a thrown exception, produces exactly one error result to H5 with code 4000. A chooser result holding an empty Intent hands back the camera URI, while one with data or clip data still returns the picked items.